Several Robolectric test classes each carry their own private copies of the same helpers: opening the Creator from the home screen, finding a view's position in the window, sending a touch through the window as a finger would, pressing a seek bar at a fraction of its track, and working out a sticker's on-screen box. These copies are already drifting apart in names and details, and every new test would repeat them again. One shared set of helpers is wanted that every test class uses, with the frame and sticker tests still checking exactly what they check today.

Today FrameStickerTest has its own openCreator, which starts MainActivity through AppHost.start, clicks btn_start and follows to the CreatorActivity. It also has at, which wraps getLocationInWindow, and bounds, which maps a StickerItem's width and height through its matrix. Its touch builds a MotionEvent at window coordinates with SystemClock.uptimeMillis and dispatches it to the root view. Finally there are two drag overloads: one presses a SeekBar at a fraction of its track with a down and an up, and the other drags a View through five move steps. WaterPaintTest and CreatorBackgroundTest each keep their own versions of openCreator, find, thumbnail waits, tapping and asset loading, so the same code now lives in three or more places.

AppHost already hosts start, follow, idle and screen, and every test calls into it. That makes it the natural home for the shared helpers, rather than a base test class. A base class would bind all tests to one inheritance chain, while plain static calls need nothing from the test. So I am moving openCreator, locationInWindow, bounds, touchInWindow and the seek-bar press into AppHost as public statics. The other tests get find, waitForThumbnails, thumbnail, center, draw, tapRow and assetBitmap in the same place.

For naming, the seek-bar helper was called drag even though it does no move, and it overloaded the View drag that does five moves. I am calling the shared one pressSeekBar, which says what it does: a finger down and up at the fraction's x and at half the bar's height. The x is the left padding plus the fraction of the width left after both paddings. The View drag and tap stay private in FrameStickerTest because they carry this test's own idle(300) after the gesture. They now send each event through AppHost.touchInWindow. shown, over and assertColor stay local because they are specific to these pixel checks.

One behaviour differs. The shared openCreator runs idle(100) after following into the Creator, and the old private one did not. The tests here click btn_symbole or tap the frame list straight after opening, and they idle at the points where they already did. An extra 100 ms of looper time before that should only let pending layout and posts settle, so the assertions should hold, probably more steadily. Still, I will watch the frame test's list tap, which relies on the first child already being laid out.

The imports need tidying too. SystemClock is no longer used in FrameStickerTest, so it goes. MotionEvent stays because tap and drag still pass ACTION_DOWN, ACTION_MOVE and ACTION_UP. AppHost now needs SystemClock, MotionEvent, SeekBar, RectF and StickerItem, among others. Every call site has to switch to the AppHost names: the three openCreator calls, the two locationInWindow uses, the two bounds uses and the six seek-bar presses.

No new test is needed. The existing ones pin this down: the blue frame ring and white centre pixels, the tinted and faded heart preview, the sticker's placement, move, scale and rotate, and the second sticker starting untinted and opaque. They must pass unchanged against the shared helpers. If any pixel or bounds check shifts, it means a helper's coordinates or event timing changed while moving, and that is a mistake to fix, not an expected difference.